FillAgeActivity, a Kotlin screen, cannot call androidx's top-level enableEdgeToEdge extension. The library classes in our build carry no Kotlin module metadata, so the call does not resolve. The screen still needs to draw edge-to-edge with transparent status and navigation bars, like the rest of the app.

Today FillAgeActivity's setupEdgeToEdge calls super, then builds a SystemBarStyle.auto with transparent colors and passes it to the Kotlin extension enableEdgeToEdge. That extension is a top-level Kotlin function. Without the library's Kotlin module files the compiler cannot find it from Kotlin. The same code is also visible to Java as the static method EdgeToEdge.enable(activity, statusStyle, navStyle), and plain Java callers don't depend on Kotlin metadata. I could call EdgeToEdge.enable directly from Kotlin, but that facade lookup probably runs into the same resolution problem. So I'd rather route through Java.

UIHelper is already a Java utility for insets, so I'm putting a thin static enableEdgeToEdge there that forwards the activity and both bar styles unchanged. FillAgeActivity drops the androidx.activity.enableEdgeToEdge import and calls the helper with this. Behavior should stay the same. A check should confirm the Kotlin module compiles, and that the bars on the age screen stay transparent in both light and dark themes.